The lifecycle helper class in androidx.lifecycle that call sites use to get a coroutine scope is named b1_2. The name says nothing about what the class is for, so every launch site reads poorly, including the inline comments that cite it. The class should have a descriptive name across the codebase, and no call site should change behaviour.

Right now OrthoTriageLazyProvider's default branch starts a SuspendDispatch coroutine through CoroutineBuilders.z on the scope from b1_2.h(orthoTriageActivity), then returns Unit.INSTANCE without waiting for it. Other call sites do the same thing. Activities go through h and view models go through j, sometimes with a dispatcher argument. The trouble is only the opaque class name, which the import and the explanatory comment both repeat. I'm renaming the class to LifecycleCalls and keeping the method names h and j. Renaming those as well is tempting, but it would widen the change, so I'm limiting this to the class.

Because it is a pure rename, the import, the call and the comment in this file all change together. Every other file that uses b1_2 has to switch in the same change, whether it imports the class or uses the fully qualified androidx.lifecycle form, and some of those files are not in front of me, so I still need a project-wide search for b1_2. A build that compiles cleanly is the main check. Any existing test around these launch paths should keep passing unchanged.